The binding classes override two base-class hooks with unclear names, f0 and o0. The variable hook also takes no variable id. Readers and implementers cannot tell what each hook does. The hooks need clear names and signatures that match what they are for: field-change callbacks and setting a variable by id.

In StreamerBinding2, f0(localFieldId, fieldId, observable) dispatches on the registration slot, casts the observable to LiveData, and returns true when a rebind is needed. o0(variable) always returns false because this binding takes no generic variables. The names say nothing about this behaviour. o0 also has no way to receive which variable is being set. That is probably why every other implementation ignores identity and just casts the value.

I'm renaming the hooks in the base type to onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). Every subclass has to follow in step, because an override that is left behind will fail to compile. That includes ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and the rest. The argument order changes too, with the observable now before fieldId, so each body must still use fieldId correctly. WebFragmentBinding already has private onFieldChange overloads, and the new override shares that name, so its overload resolution still needs a look. Tests should pin down that slot dispatch still returns the same rebind decisions. They should also check that setVariable here still returns false.